The base activity and many other classes reach the router through an unclear single-letter facade, a_2.d().f(this). Nobody can tell what that call does or where it leads. Callers should use the router library's own public entry points directly, so the code reads plainly and is easy to maintain.

BindingBaseActivity imports e.c.a.a.b.a_2 and, when shouldRegisterListener() returns true, calls a_2.d().f(this). The comment only says the page is handed to a singleton. The same wrapper shows up elsewhere. The generated $$ARouter$$Autowired syringes call a_2.d().h(SerializationService.class). Navigation sites such as SearchLayout, MediaBannerView and OrderPayPopView call a_2.d().b(path). So d() is the singleton getter, f is inject, h is service lookup and b is build. I plan to replace the whole wrapper with ARouter.getInstance() and its inject, navigation and build calls. I will not keep a_2 or add a local alias, because a second name for the same thing is the confusion I want to remove.

In this file the call stays inside the shouldRegisterListener() guard, and I update the comment to name ARouter. I have to replace the a_2 import in every file that uses it, including FlutterLauncher, MainActivity and RoomAnimationSet. After that I should search for any remaining a_2 references before deleting it. MainActivity extends BindingBaseActivity and injects again after super.onCreate. That probably means a double inject whenever shouldRegisterListener() is true, so I should check it. A test should confirm that autowired extras such as SearchActivity.hint are still filled in and that routes still open.